Several device-control methods have names that end in a bare "2" and do not say what they do: the facade call for writing a device property, the view accessor that returns a device's basic info, and the activity helper that sets the status bar color and icon tone. Readers must open each one to learn its purpose. Give them descriptive names everywhere they are declared and used, with no change in behaviour.

In DeviceControlPresenter, property writes for both an empty and a non-empty serviceId go through DeviceFacade's modifyDeviceProperty2. The offline branch reads the device through the view's getDeviceInfo2, which BaseDeviceActivity implements as a final override returning the wrapped entity's getDeviceInfo(), or null. Neither name tells a caller which variant it is getting. I plan to rename the facade method to modifyDevicePropertyIfIdle. The suffix is my reading of what the facade method does, and I still need to confirm it against the facade before committing to the name. The accessor becomes getBasicDeviceInfo. I am not adding wrappers or deprecated aliases, because the old names carry no meaning worth keeping.

Because BaseDeviceActivity overrides getDeviceInfo2, the declaration on the DeviceView interface has to change in the same step, or the build breaks. The facade rename reaches many call sites besides this presenter: sendCloudCommand in BaseDeviceActivity, the filter, water-temperature and air-cleaner activities, DeviceRuleHelper, DeviceOperationHelper and the timer and delay calls in DeviceTimeDelayUtils. I am also renaming setStatusBarColor2 to setStatusBarColorAndIconTone while I am here, and its callers need updating too. Arguments and callbacks stay exactly as they are. The tests should pin down that the presenter still calls updateSwitchStatus for an empty serviceId and for "switch", and that the offline path still posts message 6 when the view returns non-null info.